VideoPlayerManager relies on a helper named h0.W to split a playing item into its media id and second identifier. The second identifier is reported as chapter_id in stats. The name says nothing about what the helper does, so anyone reading the current-id lookups, the playing-item match, last-progress restore, or the save-record path has to go find the helper to follow the code. The helper should have a name that says what it does, and every call site here should use it. Behaviour must stay exactly the same. This matters because the file is a core playback path that people often read and change.

In several places VideoPlayerManager calls h0.W on a media item and takes .first or .second from the pair it returns. getCurrentMediaId and getCurrentUrl use it for the current item. findPlayingItem uses the first part to match a ChapterInfo title. The restore path passes the first part to getLastPlayItem. The save path reads both parts before deciding whether to write a record. The code works, but what h0.W means is unclear, and the comments about empty ids and non-empty identifiers only make sense once you know it splits the item into an id pair. The helper is now reachable under a descriptive name, MediaUtils.splitMediaId. So I'm swapping the import and each call site over to it. I'm not wrapping the old name locally, because that would keep the unclear name alive in this file.

This must be purely mechanical. The empty-id early return in findPlayingItem stays. So does the check that both videoMediaId and videoUrl have length > 0 before a record is saved, and the Main/IO split around getLastPlayItem. The save path calls the helper twice on the same videoMedia. I'll keep that as is, not merge the calls, so the change stays a plain rename. I still need to search the project for any other users of h0.W and make sure the renamed helper gives the same pair in the same order. If first and second swapped, chapter_id reporting and record saving would silently break.

Tests should pin down that getCurrentMediaId and getCurrentUrl return the same values as before for a known item. They should also check that findPlayingItem still returns null for an empty id, and that a record is saved only when both parts are non-empty.